LastNameAvatarEditVM relies on a project-specific string helper just to check whether the font resource URL is empty. Across the app, several such helpers do the same job. I want this class to use Kotlin's own null-or-empty check so the duplicate helpers can eventually go away.

Right now LastNameAvatarEditVM takes the last segment of `material?.resourceUrl` after splitting and stores it in `fontResUrl`, which is a nullable String. It then calls `StringUtil.isNotEmpty(fontResUrl)` to decide whether to look the file up in `fontCache`. Kotlin's `isNullOrEmpty()` on a `String?` already expresses "null or has no characters", so `!fontResUrl.isNullOrEmpty()` replaces the helper, and the `StringUtil` import goes away.

One thing still needs a look: I am assuming `StringUtil.isNotEmpty` treats null and "" as empty and does not trim whitespace. If it does trim, a blank URL would now pass the check, and `isNullOrBlank` would be the closer match. Inside the branch, `fontResUrl ?: ""` stays as it is. The other view models and activities are moving off their own helpers (`hasText`, `isEmptyText`, `isValid`, `isEmptyOrNull`) in the same way. A unit test should cover null, "", and a non-empty value.